HTTPWarning's parser builds its MalformedHTTPWarningException messages from inline string literals for a missing warning code, agent or text. These texts should be defined once and reused, so they stay consistent and callers and tests can check them without copying literals around.

Right now the parsing constructor of HTTPWarning tokenizes the header value and, whenever the tokenizer runs dry before the Warn-Code, Warn-Agent or Warn-Text, throws MalformedHTTPWarningException with a hand-written literal: "No warning code defined", "No agent defined", "No warning text defined". Those strings live only at the throw sites. The same tidying is going on elsewhere, for example HTTPResponse.getAge, which falls back to a named UNDEFINED_AGE value rather than a bare -1. So I'm pulling these messages into named entries on a Message holder: NO_WARNING_CODE, NO_AGENT and NO_WARNING_TEXT.

I need to keep the wording as it is, unless I decide on purpose to change it. I also have to check that Message is reachable from HTTPWarning, either as a nested type or through an import. The parsing logic stays the same. The order of checks, the Integer.valueOf for the code (which can still throw NumberFormatException) and the trimmed remainder used as text all behave exactly as before.

A test should feed in an empty value, a code only, and a code plus agent. Each case should assert that the exception message equals the matching constant.